Config-change detection and several other classes rely on a project-local Preconditions helper for equality and null checks, duplicating what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers everywhere, with unchanged behaviour, so there is one consistent set.

In ConfigChangeHandler, a null storedHash stores the new hash and yields ConfigurationChangeResult(false, false, false, 7). Otherwise the code compares hash with storedHash through Preconditions.areEqual, and forceRefresh leads to (false, true, false, 5). Kotlin's Intrinsics.areEqual is the null-safe equals the runtime already ships, so swapping it in here should change nothing. I should still confirm that Preconditions.areEqual really had the same semantics before relying on that. After the swap, this file no longer needs the Preconditions import.

The riskier part is in other classes. Preconditions passes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every call site has to be flipped by hand. Some calls also become checkNotNullExpressionValue or checkNotNullParameter, and each one needs a careful look. For tests, I want to pin the four branches here: null stored hash, equal hash, differing hash, and forceRefresh.